The takeaway tab-count observer still imports the Kotlin null-check helper from a short, unclear package path and fetches tab labels through the old string accessor. It should use the standard Kotlin runtime package and the accessor the rest of the codebase now uses, so it compiles cleanly alongside the neighbouring observers and listeners.

Right now TakeAwayDynamicListObserver imports Intrinsics from i.u.c and calls AppHelper.getString(2131887903) twice. The first call looks up the tab with fragment.findTab. The second passes the same label to getViewModel().countForTab for setTabBadge. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and AppHelper.getStringById, and at least one already uses getStringById. So this file should follow the same convention rather than keep a second naming scheme.

The logic stays as it is. If findTab returns null, nothing happens. If a tab is found, Intrinsics.checkNotNull still throws when its custom view is missing. I'm only swapping the import and the accessor name, with the same resource id in both places, so the tab lookup and the count key still agree. I still need to check that getStringById returns the same string getString did, and that no other callers of the old name remain. A test should confirm that the badge count still matches the tab whose label comes from that resource.